The networking setup in RestModule hardcodes magic numbers. The 401 status check is a bare literal, and the connect, read and write timeouts are each written out as 60 seconds. Similar literals are scattered across the app, such as the default app id, the video trim length and the notification type codes. These values should come from named, shared definitions so they read clearly and can be changed in one place.

Today the OkHttp interceptor compares `response.code == 401`. On a match it logs the URL and broadcasts the unauthorized event. The client builder then calls `connectTimeout`, `readTimeout` and `writeTimeout` with a literal 60 and `TimeUnit.SECONDS` each time. The three timeouts are meant to stay in step, but nothing ties them together, so tuning one means editing three lines and possibly missing one. I'll compare against `HttpCodes.UNAUTHORIZED` from the network component package and pass `Configuration.TIMEOUT_SECONDS` to all three timeouts. `Configuration` is already imported here, so only the `HttpCodes` import is new. The same cleanup is happening in other places that switch to `Configuration` values and `NotificationIds`, which keeps the style consistent.

Behaviour must not change. `HttpCodes.UNAUTHORIZED` must equal 401 and be an Int so the `==` against `response.code` still compiles and matches. `TIMEOUT_SECONDS` has to be a Long value of 60 that `connectTimeout(Long, TimeUnit)` accepts. I still need to check how those constants are declared. A test should confirm that a 401 response still fires the broadcast, that other codes don't, and that the built client reports 60-second timeouts.